Sorting a library list by title gives no per-publication views when the list has the general `LibraryItem` type. It only works when the list is typed as issues or as bookmarks. Mixed lists from the library should group by publication the same way.

Right now `sortByTitle` groups by `publicationId` and picks the view kind with `when (I::class)`. When it is called as `sort<LibraryItem, LibraryIssueItem>`, `I::class` is `LibraryItem::class`. That matches neither `IssueItem::class` nor `BookmarkItem::class`, so every group falls into the `else -> null` branch and no `PublicationIssuesView` comes out. The reified type parameter is the wrong source of truth. The runtime type of the grouped items is what matters.

I will switch on the first item of each group with `is IssueItem` and `is BookmarkItem`. Grouping only by `publicationId` would then mix issues and bookmarks of one publication in one group, and the cast to a single list type would be wrong. So I group by the pair of `publicationId` and the item's `javaClass`, which gives a separate issues view and bookmarks view per publication. The input order inside each group and the ordering by publication name should stay as they are. The test should pin down that a `List<LibraryItem>` sorted by `SortOption.TitleSortOption` gives one issues view per publication, named "Auto Weekly" then "Garden Monthly".